The result dispatcher no longer builds because its static read on `bail`, done in both the intent-sender launch path and the plain activity launch path, points at a member that probably is no longer there. It should compile again, with launches behaving exactly as before.

In both launch branches the dispatcher reads `bail.marker` into a local `marker` that is never used; the comment calls it a static read of `bail`, value unused. Other files in this set are getting type fixes too, so I take this as a compile break: `marker` is probably gone or renamed on `bail`. Deleting the read would also compile, but the comment suggests the read exists to touch the class, so I keep a static read and point it at `bail.NONE`. I still need to confirm that `NONE` exists on `bail` as a static int. If it is a compile-time constant, the read gets inlined and will no longer initialize `bail`, so that is worth checking.

Nothing else about the launches changes. The intent-sender branch still calls `startIntentSenderForResult` with extraFlags 0 and the extracted options, and every other action still goes to `startActivityForResult(intent, requestCode, optionsBundle)`. A test should exercise both branches and assert that these calls receive the same request code and options bundle as before, including a null bundle when the intent carried none.